The generic prefix operator in the latex5 package has a bare name, PrefixOperator, that is easy to confuse with other prefix-operator concepts in the parser. The LaTeX-specific class is being renamed to make clear that it belongs to LaTeX. OperatorNameCommand still uses the old name and has to build and configure the same operator under the new name, with no change in behaviour.

In OperatorNameCommand, when no existing operator matches the name written in \operatorname, the code wraps a new PrefixOperator, built from that name and the config's context, in a Cell. Afterwards, if the result is a single node of that type and the next significant token is a BraceGroup, the group is wrapped and passed to setPower. The class is renamed to LatexPrefixOperator, so the import, the constructor call, the instanceof check, the cast, and the comment that names the type all have to follow. I keep the rename mechanical. The logic stays as it is: the size check, the brace-group peek, and the call to wrapGroup with false.

Other callers need the same update. TrigCommand, DetCommand and UndefinedNameResolver build this operator too, and some of those files also adopt other renamed accessors. A quick search for any remaining PrefixOperator reference in the project is worthwhile. Existing tests are enough here. \operatorname{foo}{2} should still give one prefix operator carrying power 2. \operatorname{foo} followed by anything other than a brace group should leave the following token in the line.